The gravity controller screen's status rendering keeps a local variable that only copies the translation key before it is used, which adds noise and can confuse readers. Tidy this so the state label reads more clearly, with no change to what is drawn on screen.

In GravityControllerScreen, a switch picks a translation key into `key`. Right after it, `stateKey` is set equal to `key` and is used only once, in the `Component.m_237115_` call that draws the state text at x + 195, y + 112. Nothing reassigns `stateKey` between its declaration and that use. The alias therefore does nothing, and it makes a reader wonder whether the two keys can differ. The colour choice in between reads only `state` and never touches the key.

I plan to drop `stateKey` and pass `key` straight into the draw call. The same clean-up is going into CraftingConfiguratorScreen, where `triY` only copies `statsY`. Renaming `key` is another option, but it would touch the switch arms for no gain. Rendering should stay exactly the same, so no new test is needed. A quick visual check that each state label still shows with its colour is enough.